The hiragana screen's fragment still gets its context and host activity through two calls named t() and m(). Their meaning is unclear, and they probably do not match the Fragment API the project builds against. The same pattern appears in the katakana and news screens.

The hiragana grid should read cleanly against the standard framework calls, with its behaviour unchanged. That means four syllabaries per row. A tap goes through the interstitial step, then plays the NHK audio and opens the matching "hiragana/<romaji>.gif" chart.

Right now the fragment builds its GridLayoutManager (4 columns) and its SyllabaryAdapter with t(), so t() must yield a Context. onSyllabaryClick hands m() to InterAdmobClass.showInterstitial and to ChartDialog. showInterstitial is declared to take an Activity, so m() must be the host activity. I'll swap these for getContext() and getActivity(). Those are the accessors a Fragment actually has. They return the same kinds of objects as before, so nothing around the calls needs to move.

I could use requireContext() and requireActivity() instead, but those throw when the fragment is detached, and that would change behaviour here. The click path is where detachment could matter. Per the class comment, the interstitial runs its job after the ad is dismissed or fails to show. By then the user may already have left the screen, and getActivity() could be null when ChartDialog is built. The current code has the same exposure. I'm keeping the nullable accessor to match it, but that timing probably deserves a separate look. The setup calls happen while the view is being created, so getContext() is non-null there.

The katakana fragment needs the identical substitution. The news fragment needs its lifecycle overrides and helpers given their real names: onCreate, onCreateView, onViewCreated, onResume, startActivity and ButterKnife.bind. I should also grep for any remaining t() or m() calls elsewhere.

A test should pin down four things: the grid uses four columns, the adapter receives the hiragana list, and a tap plays the audio URL built from getAudioFile(). The last is that the same tap opens the chart at "hiragana/%s.gif" formatted with getRomaji().